The promotion tip dialog, like the other dialogs and the splash screen, gets its style, layout and view ids from a hand-kept AppResources holder and not from the standard generated R class. These resource references should resolve through the normal Android resource class so the code stays consistent and easier to maintain.

PromotionTokensTipDialog currently pulls its default theme from AppResources.Style.share_dialog_style, its layout from AppResources.Layout.dialog_promotion_50tokens_tip and the get-it button from AppResources.Id.dialog_promotion_50tokens_tips_get_it. Sibling classes reference the same kinds of resources through AppResources too, such as PromotionArticleRelatedDialog and PromBalanceDialog, the latter including drawables via AppResources.Drawable2. SplashActivity even imports it from a different package, com.belvalin.resources. I want every one of these to use com.belvalin.res.R with the standard style, layout, id and drawable nested classes. I'm not changing the wrapper's field names; the resource names stay exactly the same, so behaviour should not change.

This is a mechanical swap of the import and of each reference. I'll do it across all callers together so nothing keeps compiling against the old holder. Whether AppResources can then be removed is something I'll decide after searching for any callers that remain. The risk lies in resource names that exist only in the wrapper and not in R. A build will catch that, and opening each dialog should confirm that the correct layout, style and button wiring still load.